The dropdown end icon on text fields works out its open and close animation timing and its easing through our own helper code, which duplicates the theme motion lookup Material Components already provides. I want it to use the library's motion resolution, so its timing follows Material themes the same way the rest of the UI does. The open and close fallbacks must stay as they are today.

Right now DropdownMenuEndIconDelegate calls AnimationSpec.resolveDuration twice with R.attr.motionDurationShort3, using a fallback of 67 for openDuration and 50 for closeDuration. It also calls AnimationSpec.resolveInterpolator on R.attr.motionEasingLinearInterpolator, with MathUtils2.LINEAR_INTERPOLATOR as the fallback. AnimationSpec is being narrowed into an abstract description of how a view slides off an edge: getSize, getViewEdge and getTranslationAnimator. So these static lookups no longer belong there, and every caller has to move. Material's MotionUtils.resolveThemeDuration and resolveThemeInterpolator do this job, and AnimationUtils.LINEAR_INTERPOLATOR can serve as the linear fallback. I'd rather use them than keep a private copy that can drift from the library.

I keep the same attribute and fallbacks, and the existing comment about the shared attribute stays true. When the theme doesn't define motionDurationShort3, the two durations still differ. When it does, they match. The same swap is needed in AppUtils' constructor and in PartialTimeInterpolator's lerp. Any remaining users of the old helpers still need a search. A test should pin down three things: 67 and 50 without the attribute, the themed value for both when it is set, and a linear interpolator as the fallback.